The frame asset pack that registers the built-in frames (dia, art decor, black passepartout and wood passepartout) is very hard to read and maintain. Almost every type and method it uses has a one-letter name, such as the state handler, the frame asset model, the tile and layout modes and the frame part groups. Some of them also have to be written with full package paths because their short names clash. Anyone adding or adjusting a frame has to guess what each argument means. The pack should read in meaningful names, in line with the font packs, and register exactly the same frames as today.

Right now the constructor of b_2 takes an `h` and calls `stateHandler.a(AssetConfig.class).a(j.class)` to get a raw `ly.img.android.w.g.a_2` list. It then calls `.a(new j(...))` four times. Each frame is built from a `ly.img.android.pesdk.backend.frame.a_2` holding a `k` layout mode and four `ly.img.android.pesdk.backend.frame.j` groups. Tiling comes from `l.Repeat` and `l.Stretch`, and the images come from `c_2` constants. The comments already explain the argument order, the repeat and stretch meaning, and why the dia frame differs. They have to, because the names carry no meaning at all. The fully qualified `frame.j` is there because `j` is already taken by the asset model import, which makes the calls even noisier.

The need is readability and consistency. The font packs get the same treatment at the same time: the state handler becomes a `StateSource` with `getSettings`, the list becomes a typed `AssetCollection` with `getAssetList`, and entries are added with `addAsset`. This frame pack should use the same vocabulary, so I switch it to `StateSource`, `FrameSticker`, `AssetCollection<FrameSticker>`, `FrameLayers`, `FrameEdges`, `FrameMode`, `TileMode`, and `DrawableIds` for the image constants. Once the two `j`s stop colliding, the frame classes can be imported normally instead of spelled out by package.

I could instead leave the names alone and add more comments, but the comments are already there and the calls are still unreadable. I could also keep the raw list type. A typed `AssetCollection<FrameSticker>` lets the compiler reject a wrong asset kind, which the raw type cannot. I keep the local `repeat` and `stretch` variables, since the comments refer to them and they keep each edge group short. I do not restructure anything beyond the names.

Behaviour must not move at all. The dia frame keeps `HorizontalInside`, repeat on its top and bottom groups, stretch on its sides, and the trailing `0.075f`. The other three keep `VerticalInside`, stretch on all four groups, and `0.1f`. The ids stay the same, the argument order of mode, top, left, right, bottom and float stays the same, and the frames are registered in the same order. Each corner and edge image must map to the same drawable as before. For example, `imgly_frame_dia_top_left`, `left` and `bottom_left` must stay in that order in the left group, because a silent swap would put images on the wrong side with no compile error.

The image constants now come from `ly.img.android.frame.main.DrawableIds` instead of the local `c_2`. I still need to check that every constant referenced here exists there with the same value, and whether `c_2` has any remaining users. The renamed types must exist with matching constructor shapes, for example a one-image-plus-mode `FrameEdges` and a three-image form with the mode after the middle image. Callers of this constructor must pass a `StateSource`, so whatever instantiates the packs probably needs the same update.

A test should build the pack against a state source and assert that the frame list holds exactly these four ids in order. For each frame it should check the layout mode, the tile mode of each group, the drawable for each slot, and the trailing value: `0.075f` for dia and `0.1f` for the rest. That pins the rename as purely cosmetic.